Views produced by ViewBuilder always have square corners. I want a way to round them, for example for cards in a grid or list, set from the builder chain as `setCornerRadius` with a radius in dp. The rounding should clip everything inside the layout, the image, text and button, whatever backgrounds those children have. A radius of zero should keep today's square corners.

Right now buildLayout makes a FrameLayout, applies paramEty.param to it, and stacks the image, text and button in it, with the button drawn last. Nothing on the builder affects the shape. Setting a rounded drawable on the background is not enough, because children drawn over it, such as an image filling the frame, would still show square corners. The approach that works for any child background is to clip the frame itself. I'll give the layout a ViewOutlineProvider that returns a round rect sized to view.width and view.height, and set clipToOutline to true.

The radius is stored as a private cornerRadius. setCornerRadius converts the dp value with toPixels and returns the builder so it fits the fluent chain. buildLayout sets up the outline only when the radius is above 0, so the default of 0 leaves current output unchanged. The outline provider reads the size when the outline is requested, not at build time, so it follows whatever size the layout ends up with. Because the same builder probably makes many cells, for example in FlyingFrame.setup or ListBuilder rows, every built layout gets its own provider. A test should check that a nonzero radius gives clipToOutline true and an outline with that pixel radius, and that leaving the radius unset leaves the outline untouched.